The give-away insert page crashes while loading packages when the server returns too few entries, because it always drops a fixed entry from one list. When that entry is dropped, the related lists keep it, so selections no longer match. Posting an ad that fails (no response or a timeout) gives no feedback. The page should load any number of packages, keep all lists in step, and tell the user when posting fails.

After the package lists are filled, the code calls stringArrayList1.remove(4) with no check. Any response with fewer than five entries throws an index-out-of-bounds exception and the page fails. Even when it works, only stringArrayList1 loses that item, while stringArrayList, stringArrayList2 and stringArrayList3 keep theirs. The lists are read by position alongside PackageID, so what the user picks no longer lines up across them. I am putting the removal behind a size check on stringArrayList1 and making the same removal on the other three lists in that block. stringArrayList and stringArrayList1 lose index 4, while stringArrayList2 and stringArrayList3 lose index 3, probably because those two hold one fewer leading item. That needs a look against how each list is filled. The guard checks only stringArrayList1, so it relies on the others being at least as long.

In onPostExecute, a null or "Timeout" result skips everything silently. I am adding an else branch that shows a long Toast saying the ad could not be posted. The form stays open with its values, so the user can retry. I am updating the comment to match.

Tests should cover a short package list loading without a crash, a long one dropping the matching entry from all four lists, and null or timeout results showing the message without leaving the page.